The preference reader in SpUtils exposes its getters under the odd names getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and it makes every call site across the app and its tests look like it picks a special variant. Callers should read stored strings, ints and booleans through plainly named getters. Behaviour, defaults and stored keys stay exactly as they are.

Right now SpUtils has getString2, getInt2 and getBoolean2. Each one just forwards to getPreferences() with the key and default it is given. Nothing about them is a second variant, so the suffix is unclear and misleading. In this login screen, the LOGON_FAILURE check (default true) and the APP_BANNED_MSG lookups, which are read twice, go through these names. So do UserManager, DeepLinkHandler, RoomMusicCache, App, SplashActivity, RoomActivity, DrawGuessActivity, SmashEggDialog and several tests. I'm renaming the three methods in place to getString, getInt and getBoolean and updating every caller. I'm not adding aliases or keeping deprecated wrappers, because wrappers would leave two ways to do the same thing.

Before renaming, I need to check whether SpUtils already declares a getString, getInt or getBoolean with the same (String, T) signature. A clash would stop the build or change which method gets called. Some callers also pass boxed values, such as Boolean.valueOf to put, so I'll look at overload resolution there too. Other files not covered here probably call the old names as well, and the compiler will point them out. The existing tests already pin the behaviour. They check that LOGON_FAILURE, A_NEW_USER, IsMuteRemote, IsCloseSvga and oss_token read back the same values through the new names, so they should pass without any change to what they assert.